Users whose device language is Turkish (or another locale with unusual casing rules) who have two-factor authentication enabled never see the two-factor error message at login. Instead they get a generic unexpected-error report. The two-factor check should work the same regardless of device locale.

In the auth response handling, `sessionString` is lowercased with the default locale and then checked for "invalidsecondfactor". Under a Turkish locale, `toLowerCase()` maps the capital I to a dotless ı. If the server sends the marker with capital I's, as "InvalidSecondFactor" likely does, the lowercased text no longer contains the ASCII substring. The check then fails, and the response falls through to `processError`, which reports it only as unexpected rather than throwing the `UserException` with `R.string.error_twofactor`.

The fix is to lowercase with `Locale.ROOT`, which gives stable ASCII casing for protocol tokens. That means adding the `java.util.Locale` import. I could drop the casing and compare exactly, but the server's exact casing isn't guaranteed, so a case-insensitive match is kept. Other `toLowerCase`/`toUpperCase` calls in the project probably deserve the same look. A test should set the default locale to Turkish, feed a response containing "InvalidSecondFactor", and assert that the two-factor `UserException` with code 403 is thrown.